The home feed tests repeat the same two steps in several places. One step reaches into SwipeRefreshLayout to call the feed's refresh listener, because Robolectric never draws the frame that ends the spinner. The other scrolls the feed to its end and waits until the footer has asked the server for more. The copies have already drifted apart: the last wait in the channel test does not wait for pending adapter updates, although the others do. I want each of these steps written once, with every wait checking the same things, so the tests stay in step and read clearly.

There are two tests. The first pulls the home feed and checks that new posts arrive without repeats. The second covers the "工资" channel's single page. Each one gets the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it directly. Each also polls waitFor with an inline lambda. The lambda scrolls to the last adapter position, finds R.id.iv_loading, and returns true once LocalServer.requests for a path is above an earlier count, the icon exists and is INVISIBLE, and, in most copies, feed.hasPendingAdapterUpdates() is false. The home test passes "getmore/" and the channel test passes "forum/wages/", each with a count captured beforehand.

The drift is the real problem, more than the line count. The channel test's final wait, the one after the pull, leaves out the hasPendingAdapterUpdates check. So it can return while the adapter is still applying the answer. Nothing asserts on the item count afterwards, so it probably passes today, but it is a weaker condition than the others for no stated reason. A later edit that adds an assertion there would inherit the gap without anyone noticing.

I'll pull both steps into private static helpers in the test class. endPull takes the SwipeRefreshLayout and keeps the comment explaining why reflection is needed. askedAtTheEnd takes the feed, the path and the count, and returns the full condition including the pending-updates check. Each waitFor then becomes a one-line call. I considered a shared base class or a test rule, but both would be heavier than this. The helpers only make sense for feeds that use LoadMoreWrapper with that loading icon, so they belong next to the tests that use them. A helper that does the waiting itself would hide the waitFor at each call site, so I keep askedAtTheEnd as a plain predicate and leave waitFor visible.

Some care is needed. askedAtTheEnd scrolls as a side effect on every poll, just as the lambdas do now. That matters because the footer only asks for more once it is laid out, so the predicate must stay inside waitFor and not be evaluated once. The count must still be captured before the action it measures. The "asked" value read after the first wait is what makes the second wait prove that a fresh request happened after the pull. endPull declares throws Exception for the reflective lookup. The calling test methods probably already declare it, since they use reflection now, but that needs a check. The call site in the channel test needs a cast of main.findViewById to SwipeRefreshLayout, because the helper takes the typed view and not an Object as Field.get did.

There are no new tests to write. The existing two are what pin this down: the home feed grows by exactly two rows after a pull and gains none when asking for more at its end, and the channel asks again after a pull. The only change in behaviour should be the stricter final wait in the channel test, and it should still pass once the adapter settles. A similar cleanup elsewhere reuses the asset loader from HoldingsBookTest in place of a copied Gson read, but that is separate from this file.